When convertForDb can't parse a value as an int, long, float, double or boolean, it logs the NumberFormatException through LogUtils.k. That call is not part of the logging API the rest of the codebase is moving to. These conversion failures should be logged as errors through the standard error-level call, so they show up with other failures and the file builds against the real utility library.

In convertForDb, each numeric and boolean branch tries a conversion such as obj.toInt(), toLong(), toFloat(), toDouble() or toBoolean(). It catches NumberFormatException and logs a message like "applyToDB format int " with the exception through LogUtils.k. The name k is unclear and doesn't match any readable LogUtils method. Other files in this same effort are replacing such calls too. ExceptionReporter swaps LogUtils.k for LogUtils.e, and c_2.h() for AppUtils.isAppDebug(). I'll do the same here and map each call to LogUtils.e, the error-level logger, which fits a failed parse. I'm not adding any new handling.

Behaviour otherwise stays the same. Each message string and the exception argument stay as they are, and after a caught failure the code still falls out of the try block without returning there. The boolean branch still catches NumberFormatException around toBoolean(), which per the nearby comment just gives false rather than throwing. I'm leaving that alone. I should grep for any remaining LogUtils.k calls and check that LogUtils.e accepts a String plus a Throwable as varargs. A test can feed a non-numeric string with an Int target class and check that no exception escapes and that an error-level log is emitted.